Several local variable names in the document-list fragment are misleading. The loop variable `items` holds a single document, and `listSuceso` holds a count, not a list. They should say what they hold so the filtering and copy loops read correctly, and behaviour must not change.

In DocumentosLaboralesVisualizadosFragment, the text-change filter walks `lista` with a loop variable called `items`. Each pass holds one Documento, and the loop keeps it when getProcesoPeriodo() contains the typed text. The plural name suggests a collection, which makes the check `items.getProcesoPeriodo()` read oddly. Later, the response handler stores getTipoDocumentoFormato().size() in `listSuceso` and uses it as the loop bound. That name implies a list of events, but the value is an int count. I'll rename them to `documento` and `cantidad`. These names match the Spanish used elsewhere in the fragment and describe exactly what each variable holds.

This is a pure rename inside local scopes. The filter condition, the `i < cantidad` bound, and the setFilter call all stay as they are. I'll check that no other variable in those scopes already uses either name. The same cleanup probably applies to other fragments with vague locals. No new test is needed, because behaviour is unchanged. An existing filter test, if one exists, should still pass unchanged.